Several Robolectric test classes each carry their own copy of the same reflective reset of Lifecycle's static view-model factory. Without that reset, a later test would reuse the first test's Application. The copies drift apart; one has already lost its explanatory comment. I want a single shared reset that every test uses, so the workaround is written and explained in one place.

In HomeTabTest's setUp, and in FocusTabTest, MeTabSignInTest, LibraryTabTest and UpdateFlowTest, the code reaches into ViewModelProvider.AndroidViewModelFactory. It makes the private static "_instance" field accessible and sets it to null. That way each test gets a factory bound to its own Application rather than the first one Lifecycle saw. RoomServiceTest and NoiseServiceTest do the same thing in tearDown. Every copy needs its own imports of Field and ViewModelProvider, and LibraryTabTest's copy has no comment at all.

The shared test Launcher already holds helpers that mimic a fresh process, so I'm putting the reset there as a static method. It declares ReflectiveOperationException, which the callers' "throws Exception" already covers. It keeps the explanatory comment as its doc. Each call site then becomes one line, and the now-unused imports go away. Where each class calls it stays the same as before, so the before-test and after-test placement is unchanged. The existing test classes should keep passing exactly as before. If a Lifecycle upgrade renames the field, only one place needs fixing.